The widgets are supposed to draw the timetable in the same course colours and sizes the app uses. Today the widget dependency holder exposes the API settings where it should expose the grid style store, so widgets never see the user's chosen style.

WidgetDependencyContainer is a KoinComponent that lazily injects a WidgetRepository and a field called styleDataStore. The field is typed ApiSettings, so the name says grid style but the value is the API settings. Any widget code reading it gets the wrong thing. The fix is to type it as DataStore<ScheduleGridStyleProto>. Since a DataStore of some proto can't be resolved by type alone once several stores are registered, I'm injecting it with the named("GridStyle") qualifier. That makes widgets and the app share one store instance and one file instead of opening the file twice.

For this to work, the data-store module has to provide a single DataStore<ScheduleGridStyleProto> under "GridStyle". It needs a proto serializer whose default is the empty proto, which readers treat as the default style, and decode failures must surface as CorruptionException. The Koin module list probably needs a look so the new definition is actually loaded in the widget process. Widget call sites that used styleDataStore as ApiSettings have to change too. A test should resolve WidgetDependencyContainer.styleDataStore and check it is the same instance the app writes to. It should also check that a fresh store yields the default proto.